When a frame is converted through the path that fills plane 1 from a sliced view of the buffer starting after the Y data, the second plane is given the Y plane's stride instead of its own. For layouts where the UV stride differs from the Y stride, the chroma rows are read with the wrong step, which probably shows up as skewed or corrupted colour. Plane 1 should carry its own stride. While touching the class, the locals in the frame-building methods should follow normal local naming and drop needless temporaries, with no behaviour change.

The conversion code near the bottom of the class sets the buffer limit to pixel_ylen + pixel_uvlen and the position to pixel_ylen, slices that range and hands it to videoFrame as plane 1. The stride it then sets for plane 1 is ystrides, even though a separate uvstrides value is in scope. The data for the plane is right, but the row step is borrowed from the luma plane. When the producer pads rows the same way for both planes the two values agree and nothing looks wrong, which is probably why this went unnoticed; when they differ, every chroma row after the first starts at the wrong offset.

The fix is to pass uvstrides for plane 1. I am not going to derive the stride from width or from pixel_uvlen, because the caller already supplies the real stride and guessing it from sizes would break padded buffers. The position reset back to 0 and the limit back to capacity afterwards stay exactly as they are, so the buffer state left for later users does not change. I should look at where uvstrides is filled in, probably from the frame's own fields, to make sure it is set for every format that reaches this path and is never left at zero, since a zero stride would now be used where it previously was not.

Alongside that, two small tidy-ups in the same class. In getRtcVideoFrame the local is called mRtcVideoFrame, which reads like a member field; I rename it to rtcVideoFrame in each branch and in the return. The branches for I420, NV12, TEXTURE_OES and TEXTURE_2D keep building the same builders, and anything else still throws IllegalArgumentException with the same message. In getRtcVideoEncodedFrame the encodedVideoFrame variable is initialised to null, assigned once and returned; I return the new RTCEncodedVideoFrame directly, with the same buffer, pts twice, width, height, codec type, picture type and rotation. Neither edit changes behaviour.

One edge case in the encoded path remains untouched: if the switch leaves videoCodecType null for an unexpected format, the constructor still receives null, exactly as before. I am not changing that here. For the stride fix, the case that matters is uvstrides differing from ystrides; equal strides must produce the same result as today.

A test should build a frame whose UV stride is deliberately different from its Y stride, run it through this conversion, and assert that plane 1 reports uvstrides as its stride and that plane 0 still reports the Y stride. It should also check that plane 1's data starts at pixel_ylen and holds pixel_uvlen bytes, and that the original buffer ends with position 0 and limit equal to capacity. A quick check that getRtcVideoFrame still throws for an unsupported format and that getRtcVideoEncodedFrame returns a frame carrying the converted microsecond timestamp would guard the renames.